The make error parser builds every ErrorPattern with bare numbers such as "1, 2" or "3, 0, 2, 0, 1". Nothing at the call site says which number is a regex group and which is a marker severity. The comments repeat the numbers ("severity 1", "severity 2") to explain them, and they can drift out of step with the code. I want each pattern to state its severity by name (warning, or error on a resource) so it reads the same way the other parsers in the plugin are moving to. Every marker must keep exactly the severity it has now.

Today every entry in the patterns array passes severity as a raw int. The three-argument form is "regex, 1, 2" for errors and "regex, 1, 1" for warnings. The first 1 is the description group. The second number is the severity. The six-argument form at the end is "3, 0, 2, 0, 1" for the long-path warning and "3, 0, 2, 0, 2" for "Target failed to build". There, four group indices sit next to a severity with nothing to tell them apart. A reader can easily take the trailing number for one more group index. The comments try to fill the gap by saying "severity 1" or "severity 2", and the class Javadoc says "1 is a warning, 2 an error tied to a resource". That is a second copy of the mapping, kept by hand.

The cause is simply that ErrorPattern takes the severity as a plain int and the parser hands it literals. The sibling parsers have the same problem. MwErrorPattern even calls that parameter severityIndex, which is misleading. It is being renamed to severity, and S08ErrorParser is moving its returned literals onto the IMarkerGenerator constants. I want this parser to match. I will use IMarkerGenerator.SEVERITY_ERROR_RESOURCE wherever the code passes 2 and IMarkerGenerator.SEVERITY_WARNING wherever it passes 1. The S08 mapping pairs 1 with SEVERITY_WARNING, 2 with SEVERITY_ERROR_RESOURCE, 0 with SEVERITY_INFO and 3 with SEVERITY_ERROR_BUILD. So this should not change behaviour, assuming the constants carry those values. That is worth confirming against the CDT version we build with.

I considered a local constant or a small helper that builds "make error" patterns. The CDT constants already exist, the other parsers are adopting them, and a helper would hide the differing recordError overrides. Those overrides are the part that actually varies: most error patterns return true, the overriding-commands and jobserver warnings return false, and the circular-dependency warning returns true. So I keep each anonymous subclass as it is and change only the severity argument. I also keep every regex and every group index unchanged. In particular, the six-argument entries keep file group 3 and description group 2, so the marker still lands on the long path.

The comments need rewording, because they quote the numbers I am removing. The class Javadoc should say the arguments are the description group and the severity, without restating the mapping. The inline notes become "recorded as a warning" or "a warning too". The note on the six-argument entry should say "a warning severity" and "an error severity" instead of 1 and 2. I will keep the useful parts that explain return values and which group lands where. The file needs an import of org.eclipse.cdt.core.IMarkerGenerator. Since each severity now makes the line longer, I will put the group and severity on their own line under the regex.

For edge cases, the only risk is picking the wrong constant for an entry, for example turning a warning into an error. I will go through entry by entry and check that every former 1 becomes SEVERITY_WARNING and every former 2 becomes SEVERITY_ERROR_RESOURCE. That covers the long-path warning in the six-argument form. No entry here passes 0, 3 or -1 as a severity, so SEVERITY_INFO, SEVERITY_ERROR_BUILD and the -1 "consume silently" convention from MwErrorPattern do not come into it.

A test should feed representative lines through the parser and assert the severity of the resulting marker. Useful lines are a "make: *** [x] Error 2" line, a "No rule to make target" line, an "overriding commands for target" warning, the circular-dependency warning, a "/bin/sh: foo: command not found" line, the long-path warning, and "Target failed to build". The test should also pin the boolean that processLine reports for each, and the resource the six-argument entries attach to. That way any slip in the mapping shows up as a changed severity or return value.